In the creation list screen, the background load computes an output path it never uses. The file-list helper also builds an empty list that is thrown away straight after. This dead code makes the logic harder to follow. Remove it without changing what the screen displays.

In doInBackground, the loader calls AppHelper.getOutputPath(mContext) and stores the result in path. Nothing reads path afterwards, because getVideoList() resolves the same output path itself. In getVideoList, filePaths starts as a new ArrayList, and a comment admits it is then overwritten by FileHelper.loadFiles(path). Both are leftovers. They cost a little work and confuse readers, who may think the first path or the empty list matters.

I will drop the unused local in doInBackground. In getVideoList I will declare filePaths directly from FileHelper.loadFiles(path), which also retires the apologetic comment. Behaviour should not change. One thing still needs a look: whether getOutputPath has side effects, such as creating the folder, that the first call relied on. getVideoList still calls it on the same path, so that is probably fine. The same kind of cleanup belongs in the adapter and the masking screen. A test should pin down that the video list and the refresh decision stay the same for a given folder.